FileContext sizes its section table from the number of names in the SectionType enum, which it looks up through reflection. HeaderReader writes indices 0 to 9, so the table must always have ten slots. This should not depend on how many names SectionType happens to declare or on reflection working.

Right now the FileContext constructor builds its SectionEntry array with Enum.getNames(TypeResolver.typeOf(SectionType.class)).length. The existing comment already admits the weakness: HeaderReader fills indices 0 to 9, so SectionType needs at least ten names. If the enum shrinks, or its registration or the reflection lookup behaves differently, the array comes out too short and HeaderReader's writes go out of bounds. If the enum grows, the array gets extra empty slots. The number of slots is really set by the file header layout, not by the enum.

So I'll allocate new SectionEntry[10] directly and reword the comment to say there is one slot per file-header section entry. After that, the Enum and TypeResolver imports are unused, and I'll drop them. Consumers of getSections that might rely on the length matching the enum still need a look. A test should construct FileContext and assert that the sections array length is exactly 10, so that HeaderReader can fill indices 0 through 9.